On the inventory recount detail screen, taps go to the wrong actions. The arrow opens the count-amount editor instead of expanding or collapsing the validity period. Tapping the counted amount cancels the task instead of letting the user correct it. Each control should do its own action, so users can fix a count without losing the task by accident.

The binding builds its click listeners in the constructor as PositionClickListener instances, each with a source id. The shared click handler probably dispatches on that id. The ids are wired to the wrong views. mCallback5 on arrowImage carries 2, which the comment says means editCountAmount. mCallback7 on mboundView11 carries 1, which means cancelTask. mCallback6 on mboundView14 carries 3, which is probably toggleValidityPeriod. I can fix this in the constructor by giving mCallback5 3, mCallback7 2 and mCallback6 1. mCallback8 keeps 4. The dispatch code and the setOnClickListener calls under the 0x80 flag can stay as they are. I also need to update the comment so it states the new mapping.

One thing still needs a look. With this change mboundView14 gets id 1, so it probably becomes the cancel control. I should check that this matches the layout. The stock-take test currently opens the editor by clicking arrowImage, and that only works because of the bug. It should instead tap the view showing the counted amount "10", then check that the input editor opens and that saving 11 completes the recount.